Trigger-based conditions that implement more than one condition interface are always evaluated through the generic skill-metadata path, so their entity-, caster- or location-specific checks never run. They should be evaluated against the trigger through the more specific interface whenever one applies.

The trigger dispatch in SkillCondition tests whether the dispatch target is an ISkillMetaCondition before anything else, and returns the meta check at once. Any condition that also implements one of the trigger-specific interfaces is therefore routed to check(meta), and its other branches can never be reached. That covers the branch that checks casterOf(trigger), the ILocationCondition branch that checks trigger.getLocation(), and the other branches in the chain. The cause is purely the order of the instanceof tests. I want to move the meta branch to the end of the else-if chain, so it acts as a fallback and the specific interfaces win.

I am choosing reordering over stripping the meta interface from dual-implementing conditions because it fixes every such condition in one place. One side effect needs a decision. The meta branch will now sit after the null-trigger guard, so a pure meta condition with no trigger will return false instead of being checked. I need to decide whether that is acceptable or whether those conditions need separate handling. Tests should pin down that a dual-interface condition uses its specific check on this path, that a meta-only condition still reaches check(meta) when a trigger exists, and what happens when the trigger is null.